The download helper in DownLoadActivity is hard to read. Its method uses snake_case in a Java codebase, its URL parameter has a cryptic name, and two of its local File variables are misleading: the one called "file" is really the target directory, and the one called "fileName" is the downloaded file itself. Please rename these to clear, conventional names without changing what the download does.

Right now down_file takes urlstr and path. It derives the filename field from the part of the URL after the last slash, opens a URLConnection and reads the input stream. It then builds two File objects. The one named file points at the path and gets mkdirs if it is missing. The one named fileName points at path plus filename and gets createNewFile. These names swap the meanings a reader expects, and they clash with the filename field, so it is easy to confuse fileName with filename. I'll rename the method to downloadFile and urlstr to fileUrl, and update the @param tag to match. The directory becomes dir and the target becomes apkFile, because the caller's comment is about the installer and what gets downloaded is an install package.

This is a pure rename. The version check between external storage and getFilesDir, the path concatenation and the exception handling all stay exactly as they are. The only caller is in the same activity, inside the try block, and I'll update it there. downloadFile is public, so I still need to search the project for other references to down_file before I drop the old name. No later line in the write section below uses fileName, so nothing there has to become apkFile. Behaviour should be identical, so the check is that it compiles and that a download still lands at the same path.